The mode-select menu draws one button per pack with a "progress/levelCount" label, but it reads per-pack progress from a field that the game's shared configuration no longer provides. Progress is now kept as the highest unlocked level of each pack, loaded from saved preferences at startup. The menu should build and show that saved progress.

Right now MenuScreen loops over GameConfig.modeProgress to decide how many buttons to create. It also uses modeProgress[i] for the "x/levelCount" label next to each button. GameConfig now exposes unlockedLevels, an int array sized to packNames.length. It is filled in create() from the "progress" preferences under the keys "pack0", "pack1" and so on, defaulting to 0. modeProgress no longer exists, so the menu has to read unlockedLevels in both places: the loop bound and the label text. modeNames is now an alias of packNames, and unlockedLevels has the same length, so the existing comment's requirement that modeNames be at least as long still holds. Other screens such as MenuScreen2 are being switched to the renamed board-layout fields in the same way. Any other reference to modeProgress probably still needs a look.

A test should start the game on a fresh prefs directory with GameDriver. It should check that one button per pack appears and that each label reads "0/" followed by levelCount. With a saved "packN" value, the matching label should show that number.